The playing screen test today only checks that tapping follow and collect once unfollows the owner and removes the stored voice. It never checks that a second tap reverses each action. Extend it so that both buttons are shown to toggle. Each tap should produce the matching toast, and the test should end with user 1 still following the owner and still storing the voice, as it started.

Today `unfollowAndUncollectReachTheWebAndTheService` starts with user 1 following user 3 and storing the voice. It clicks `like_btn`, waits for the `friends_cancel_reduce` toast, and checks that the next started service intent carries MSG 5. It then sleeps 310 ms because a second tap within 300 ms is dropped, clicks `collect_btn`, waits for `tip_voice_left_store`, and checks MSG 5 again. That covers only one direction. It also leaves the fixture state changed, which could affect later tests that share it.

I plan to keep references to both button views and tap each one twice. Each second tap comes after another 310 ms sleep so the debounce does not swallow it. The second follow tap should produce `addfriend_suceess`. The second collect tap should produce the "stored" toast, which I refer to by the raw id 0x7f0800ea. That is unclear as a name and probably worth replacing with its R.string constant once I confirm which one it is. I only assert the service intent after each undo, not after each redo. I still need to check whether the redo paths start the service at all before adding that assertion. I'll rename the test to say the buttons toggle, and the comment will note that the test leaves the state as it found it.